The alarm picker, and the playback and preset code around it, talk to the play-queue library through names that say nothing: a key-mapping entry is `b.b` with a field `a`, the queue model is `model.a` with fields `a`, `b`, `c` and `l`, the XML builders are `a.a.a`, `a.a.c`, `a.a.f`, `a.a.g` and `m.a`, and the TTPOD source name is `d.a.d`. Nobody can tell which builder suits which source or which field holds the login name. I want these types, fields and methods to have descriptive names, and I want every alarm source to send the same queue documents as it does today.

Today the alarm picker sets up a queue for each music source by calling library types whose names are unclear. The preset lookup gets back a `List<org.teleal.cling.support.playqueue.callback.b.b>` and shows `item.a` as the name. The TTPOD branch checks the key against `d.a.d` and builds with `a.a.a(model, albums)`. My Favourite uses `a.a.c`, iHeartRadio uses the one-argument `a.a.a(qm)`, Rhapsody uses `a.a.g`, and Tidal uses `a.a.f`. TuneIn, Qingtingfm, Ximalaya and UPnPServer use `m.a(item, albums, 0)`. On the model, `a` is the list name, `b` the source, `c` the search URL and `l` the login username. I can only work that out by following the assignments.

I am renaming the library and updating its callers. The rename has to be done everywhere at once. I can't alias or wrap the old names, because that would leave two vocabularies side by side. The key-mapping entry becomes `KeyMappingItem` with `name`. The model becomes `QueueModel` with `name`, `source`, `searchUrl` and `loginUsername`. The queue builder becomes `PlayQueueXml`, with `withTracks`, `withoutTracks`, `withFavouriteTracks`, `withTidalTracks` and `withRhapsodyTracks`. The source-item builder becomes `SourceQueueXml.build`. The TTPOD constant becomes `SourceNames.TTPOD`. With one-to-one names, each call site stays a direct replacement, and the argument order stays as it is.

I am keeping a separate method per source even though the new `PlayQueueXml` sends the favourite, Tidal and Rhapsody methods straight to `withTracks`. Keeping them means the call sites still say which source they serve, and any source can take its own format later without touching the picker. Folding everything into `withTracks` now would throw that information away. It would also hide any difference from the old `c`, `f` and `g` builders. I still need to check whether those builders really produced identical output. If they didn't, the delegation is a change in behaviour, not a rename.

Some edge cases need care. `withoutTracks` passes null tracks, and `build` counts null as zero tracks, which gives an empty `Tracks` element. Rhapsody and the QueueModel branch of Tidal also pass null. The SourceAlbumPair branch of Tidal builds a fresh model and sets `searchUrl` before the name, source and login. The new `withTracks` hard-codes quality from `QualityConfig`, radio mode off and a last play index of 1. I need to confirm that the old iHeartRadio and TTPOD paths did the same. The checks in the picker stay as they are: the instanceof tests, the null payload guards, and the rule that a wrong payload type sends nothing. Only the type named in the instanceof changes.

The change reaches beyond this file. `PlaybackService.QueueListCallback.onSuccess` now takes `List<KeyMappingItem>`. Its append callback now overrides `success` and `failure` on `ActionInvocation`, and it uses `UnsignedIntegerFourBytes` in place of `w`. `PresetFragment`'s `addToQueue` and `addAlbumsToQueue` take the new types. `DialogTextUtils.limitToPresetCount` probably needs its signature updated so it returns `List<KeyMappingItem>`. Every other user of the old names has to move in the same change, or the build breaks.

Tests should pin down the output, not the names. For a fixed `QueueModel` and album list, each per-source builder should produce the exact XML the old builder produced. That includes `TrackNumber`, escaping in `ListName` and `LoginUsername`, and the fallback of each track's `Source` to the queue source when `sourceType` is empty. The null-tracks case should give an empty `Tracks` element. The preset lookup should still show the name of the clamped 1-based entry.